When transcoding is not needed, the video upload callback rebuilds the path of the copied picked video by hand. That path is duplicated from the thumbnail step, so the two can drift apart and the upload could point at a file that was never written. The upload should always use the exact file the thumbnail step copied.

At the moment, onTranscodeCompleted in VideoProcessCallback handles Transcoder.SUCCESS_NOT_NEEDED by building a File itself. It uses Util.getDirectoryRoot(activity), then "/video/TongTong/download", then "tongtong_" plus uri.getLastPathSegment(). VideoThumbnailCallable.call builds the same path separately when it copies the picked video. Because both sides depend on matching string literals, any change to one breaks the other without warning. So I want that path defined in a single place. A static copyOf(context, uri) on VideoThumbnailCallable fits, since that class is the one that writes the copy. Marking it @JvmStatic lets the Java callback call it directly, and the Util import in the callback is no longer needed.

The behaviour stays the same. Two picks with the same last path segment still overwrite each other, and a null segment still gives "tongtong_null". The existing comment covers both cases. Because copyOf only describes the path, call has to create the parent directory itself before it writes. A test should check that the file the callback uploads is the same path the thumbnail step writes to.